When the deck's adapter is swapped, the layout manager keeps its old top-card position, so the new deck can start mid-way or out of range. Listeners are also never told about the reset. Separately, the card snap animation always runs at a fixed 150 ms and ignores the configured animation duration.

Right now `onAdapterChanged` only calls `removeAllViews()` so that views bound by the old adapter are not reused. `topCard` keeps whatever index the previous deck had. A new adapter with fewer items can leave `topCard` past the end. Even with more items, the user lands on a card partway through a deck they have never seen. I reset `topCard` to 0 here. I also call `stateListener.onTopCardChanged(topCard)` so that anything tracking the top card, such as a counter or button states, resyncs. I need to check whether `stateListener` can be null; if it can, this call needs a guard. A test should swap adapters after advancing cards and check that the top card is 0 and that the listener fired with 0.

The snap animation hard-codes `setDuration(150)`. The class probably already has an `animationDuration` field that the other animations use. Using that field keeps everything consistent and configurable, so I won't add another constant.